ViewUtils has several names for the same two jobs: showing or hiding a view from a boolean, and setting text or hiding the view when there is none. setVisible, setTextOrHide and setOptionalText are used interchangeably across feed view holders and fragments. This makes readers wonder whether they differ. We want one consistent name per job everywhere, with no change in behaviour.

In QuestionViewHolder.bind, normalContainer and actionContainer are toggled before the state branch: one when the state is ItemState.Visible, the other when it is an ItemState.Action. Later, variantView gets item.productVariant or is hidden. Other callers reach the same helpers under different names. RecentlyPurchasedViewHolder, PaymentFragment and BellaLiaFragment use setVisible and setTextOrHide, and ProductViewHolder uses setOptionalText for the same optional-text pattern. I am giving each job a single short name, show and showText, and updating every caller in the same pass. Keeping the old names as aliases would let them drift back in. Before I fold setTextOrHide and setOptionalText into one, I still need to check that they handle null and empty text the same way, so that no caller changes behaviour.

The ordering comment in bind must stay true. Both containers are still set before the branch, so unsupported states have already hidden both when they throw. Tests should pin down these cases. A Visible state shows normalContainer and hides actionContainer. An Action state does the reverse. A null productVariant hides variantView, and a reused holder drops the visibility left by its previous item.